Font weights in the savings header are chosen through members of a type called `u_2` with single-letter names such as `l`, `o` and `p`. A reader cannot tell which weight each one is. The title and subtitle weights, which swap on `showAmount`, should use the standard named font weights so the styling can be read and checked.

Right now `SavingsHeaderConstraintLayout2` imports `u_2` from the Compose font package. It sets `titleWeight` to `u_2.l` when `showAmount` is true and `u_2.o` otherwise. `subtitleWeight` is `u_2.p` or `u_2.l`. The comment says the weights follow the same swap as the styles, but nobody can confirm that from these names. Other layouts and the theme's `CustomTypography` are being moved to `FontWeight` at the same time, so this file should match the mapping they use: `l` is Light, `o` is SemiBold, `p` is Bold. I will replace the import and both selections. I will not add local aliases, because a second naming would just hide the same constants again.

The `showAmount` branching stays as it is, and so do the subtitle text logic and the composer calls. Only the weight constants change. Any other file still using `u_2` needs checking so both names don't coexist. A test should pin down the weights: with `showAmount` true, Light title and Bold subtitle; otherwise SemiBold title and Light subtitle.